The map screen's view model is missing state and actions that the rest of the map code depends on. The satellite infrared overlay should be switched on or off by the remote flag "satellite_ir_enabled", but the view model has no access to remote config. Tapping a city weather marker or a personal weather station on the map should select it, and tapping empty map should close the selection. Choosing a layer should make it the active one. The radar loop, the satellite loop and the wildfire load should be cancellable when the map pauses or a layer is switched off.

Today MapViewModel takes only a context, a WeatherRepository and WeatherPrefs. It keeps its state in a uiState MutableStateFlow and holds a single searchJob. The satellite update coroutine now reads owner.remoteConfig.getConfig() and calls getBoolean("satellite_ir_enabled"), falling back to false when no config is loaded. So I add a RemoteConfigManager constructor parameter, and AppComponent's factory has to pass remoteConfigManagerProvider.get() as the fourth argument. Other callers, such as the launchers that now go through SyncCoroutine's three-argument constructor, expect names the view model lacks: pendingSearch, job fields for the radar, satellite and wildfire work, and mapState or currentMapState accessors.

I don't rename every caller. Instead I expose these names as aliases over the same storage. pendingSearch is the searchResult flow object itself, not a copy. mapState, currentMapState and setUiState all read and write uiState.value, so there is still one source of truth. I give the property accessors explicit JVM names so their Java accessors are distinct and do not collide with each other or with the existing getUiState. The three job fields are plain nullable vars that the jobs fill in and a pause can cancel.

onMapTapped matches the tapped coordinates against weatherCityMarkers and pwsStations using exact Double equality. This only works because the tap handler hands over the feature's own "lat" and "lon" values. If neither list matches, the state stays untouched. Otherwise I clear the selection with withSelection, then set the city and station through rebuild. If both a marker and a station sit at the same point, both get selected, and I'll leave that as is. clearMapSelection simply delegates to dismissSelection, and selectLayer sets activeLayer through rebuild.

Tests should cover:
- an exact-coordinate tap selecting the right item
- a miss leaving the state unchanged
- selectLayer updating activeLayer
- the IR flag following the remote config, with false as the fallback